The start-up tests pin the wrong behaviour and leave several start-up problems untested. The guide page should come back only after the app has been upgraded, meaning the saved version is older than the installed one, not newer. Version checks must handle parts of different lengths, such as 3.3.10 or 3.4.10, and suffixes like -rc1. Auto-login from the splash screen must keep the session cookie and still reach the home screen when the user status reply is odd. A failed update download must tell the user and let them try again.

Right now `guideIsSkippedUnlessSavedVersionIsHigher` expects the guide to be skipped when the saved version is 3.4.1 or 3.3.0 and shown again when it is 3.5.0. That is backwards. A saved version higher than the installed 3.4.1 most likely comes from the server announcing a newer release, not from an upgrade on this device. I am renaming the test to `guideShowsAgainOnlyAfterAnUpgrade` and turning it around. Saved 3.4.1 or 3.5.0 should go straight on to `SplashActivity`. Saved 3.3.10 should keep `LeaderActivity` open and then store 3.4.1. I chose 3.3.10 deliberately. A plain string comparison puts "3.3.10" and "3.4.1" in the right order only by luck of the middle digit, so I still need to check how LeaderActivity compares versions.

For the same reason, the `SystemUpdateUtils.update` test gets two more cases. "3.4.10" against "3.5.0" has parts of different lengths, and "3.4.1" against "3.5.0-rc1" has a suffix. Both must set `isUpdate`. I have not yet confirmed how `update` parses versions. If it compares strings or splits on dots without handling the suffix, it probably needs a numeric, part-by-part comparison that drops the trailing qualifier.

`SplashActivity` stores `instance.getCookies().get(0)` as the cookie. The first cookie in the store is not necessarily the session cookie. I am switching it to `AppManager.setSessionCookie`, which picks the cookie named `sid` and stores null if there is none. `LoginActivity` gets the same fix. Also, when the user status reply has no usable `UserStatus`, the splash screen swallows the exception and goes nowhere. An `onFinished` that opens `MainActivity` unless the activity is already finishing covers that case. The new splash test signs in with a stored user id and token and answers `/user/session` with `{"success":1}`. It then expects the next activity to be `MainActivity` and the stored cookie to be "other-sid". That depends on the test base's fake server setting a non-session cookie as well as the sid, so that the old `get(0)` would pick the wrong one. I should confirm the fake server does this.

For the update screen, the test mounts external storage with `ShadowEnvironment` and saves an `apk_url` and `apk_name` that cannot be downloaded under test. It clicks `btn_update` and expects three things. The button is disabled at once, so only one download runs at a time. The toast "下载失败" appears. The button becomes enabled again. `SystemUpdateActivity` still needs a look for whether it disables the button during the download and how its failure callback reports the error. That is where the fix belongs.

The account tests get matching coverage: login on a network error shows "网络异常" and closes the dialog, and both login and register keep the sid cookie. The new tests need imports for `Environment` and `ShadowEnvironment`.